The sign-in screen branches on raw numeric error codes (1 and 3) when choosing its error message. Nobody reading it can tell what those numbers mean, and it can silently drift from the auth side's definitions. It should check against the shared, named auth error codes instead.

In SignInFragment, the sign-in error handler logs the errorCode and then picks a message. A code of 1 shows forcedSignedOutUUID. A code of 3, when getDate() is non-null, shows triedTooManyTimes with the minute difference until that date. Anything else falls through to the else branch. The literals 1 and 3 carry no meaning in this file. If the codes in the auth layer are ever renumbered, this screen will quietly show the wrong text.

AuthUtility probably already holds named constants for these codes, ERROR_UNKNOWN_DEVICE and ERROR_TRIED_TOO_MANY_TIMES. I still need to confirm their values really are 1 and 3, so the behaviour stays the same. Referencing them needs only the import in this file. I'd rather not add local constants, because that would duplicate the definitions. The getDate() null check and the minute calculation stay exactly as they are. A test should feed in each code and check that it maps to the same message as before.